In ReplyMessageMenuFragment.onUpdateMenu, the local that holds the visibility for the reply-all and forward items is named `expanded`, which reads like a boolean when it holds a View visibility constant. Rename it so the code reads clearly, with no change in behaviour.

Right now onUpdateMenu enables the reply and reply-all items from isReplyEnabled(). It then computes an int, View.VISIBLE when isExpanded() is true and View.GONE when it is false, and applies it to menu_reply_all and menu_forward. Naming that int `expanded` suggests it is the expanded state itself, not the visibility derived from it. That is misleading to anyone skimming the method. I'm renaming it to `visibility` and keeping the ternary and both setVisibility calls exactly as they are. I considered inlining the ternary into each call, but then it would be evaluated twice, and one named local keeps the two items visibly tied together.

This is one of several local renames across the codebase, such as view1 becoming phoneView and starWidth becoming starPadding, all aimed at names that say what the value is. Nothing outside the method refers to the local, so no callers change. The behaviour is identical. Any existing menu tests that check reply-all and forward visibility in the expanded and collapsed states should still pass unchanged.